The message classes in the com.lanvavo.protocol package, starting with CommonProtos$EmailAndCount, do not compile as Java source. They refer to nested protobuf types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder in a form the compiler does not accept. Their separately declared builder classes also cannot reach the constructors and protected protobuf members they depend on. The goal is for these classes to build cleanly against the protobuf library, with no change to wire format, descriptors or public API, so the protocol code can be compiled and maintained again.

Right now CommonProtos$EmailAndCount imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in signatures. For javac those are not valid names for nested types: a nested class has to be written as Outer.Inner. So every import fails, and with it every signature that uses one of them: the builder-taking constructor, the parsing constructor's local unknown-fields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Why the message and builder class names carry a dollar sign is unclear, but they are ordinary top-level classes here and I'm leaving them as they are.

The direct fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and spell the nested ones with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could clear out the leftover import lines, but repeating an identical single-type import is legal. Turning each broken line into an import of its outer type keeps the edit small and line-for-line, and it matches how the sibling message classes in the package are being handled. No behaviour depends on this, so I'm choosing consistency over tidiness.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and ExtensionRegistryLite, are private. The builder, CommonProtos$EmailAndCount$Builder, is a separate class, and the parser probably lives outside this class body too. So a private constructor cannot be reached from either. I'm making both package-private rather than public, so nothing outside com.lanvavo.protocol gains a new way to construct messages.

The builder also probably needs two things it can't get on its own. GeneratedMessage.alwaysUseFieldBuilders is a protected static member of GeneratedMessage. The message class is a subclass and can read it; the builder class, which probably extends GeneratedMessage.Builder, cannot. So I'm adding a package-level static forceFieldBuilders() on the message that returns that flag. I'm also adding asParent(Object), which casts to GeneratedMessage.BuilderParent, so the builder can turn a parent it holds as a plain Object into the typed interface in one place. The cast throws ClassCastException if it gets something else, which is acceptable because only builder plumbing should call it.

Everything else stays as it is: the parsing loop, the descriptor and accessor-table lookups in CommonProtos, and the static initializer that calls initFields on defaultInstance. Other message classes need the same treatment: NodeList, LogMessage and NodeOfflineTime have the same import and constructor problems. LogMessage's writeReplace also has to declare java.io.ObjectStreamException because the super.writeReplace() it calls throws it. The builder classes then have to be switched over to use the new helpers instead of reaching protected members directly; I still need to go through each of them.

For tests, the first thing to pin down is that the whole package compiles. After that, a round trip through the builder, toByteArray and the parser for EmailAndCount should give back an equal message and keep unknown fields. getDescriptor should still return the CommonProtos descriptor for EmailAndCount. newBuilderForType with a BuilderParent should give a usable builder, and forceFieldBuilders should reflect GeneratedMessage.alwaysUseFieldBuilders.